Several places in the app pass bare integer literals where Android expects named constants, such as a 0 for the SharedPreferences mode. This hides intent and is easy to misread. The profile screen, preference helpers and toasts should use the named framework constants, with behavior unchanged.

In MyProfileFragment.onResume, the "UserPrefs" store is opened with a literal 0 as the mode argument. Context.MODE_PRIVATE equals 0, so switching to the named constant leaves the fragment reading the same file with the same access. The name, email and phone labels still come from the same keys. The only extra edit in this file is the android.content.Context import. A fragment is not a Context, so I reference the constant through that class rather than inheriting it the way an activity does.

The same literal-0 mode shows up in the preference helper, the rate listener and the exit activity, and I am changing those too. In the activity it can be written as plain MODE_PRIVATE. A toast in the web listener passes 0 where Toast.LENGTH_SHORT belongs, and an int cast on a layout id is redundant. No values change, so behavior should be the same. A test would mainly confirm that values saved earlier still read back under "UserPrefs".